Clicking an item in the navigation menu (feedback, chat bot, support) does not reliably open anything. The click handler still expects the older menu item model and dispatches an action that the menu store no longer turns into navigation, so these entries never reach the menu's output. Clicking any of them should open the matching screen through the menu output. Separately, the factory's observable-creation calls go through a helper named `ag0`, which says nothing about what it does and makes the branches hard to read.

In the click branch for `NavigationRelativeMenu` (case 20), the handler casts the clicked argument to `ListItem` and then to `MenuListItem`, reads its `type`, and dispatches `MenuItemClickAction` on the view controller. The menu now appears to hold `MenuEntryItem` objects that carry an `entry`. If so, that double cast probably throws a class cast error, or the dispatched action has no handler. The new `ClickSupportSideEffect` is keyed on `ClickSupportAction` and forwards to `MenuOutput` through `ActionEffect(menuOutput, 13)`. The click therefore has to dispatch that action, carrying the entry, so the store can route it to the output.

I'll cast the argument straight to `MenuEntryItem` rather than keeping the `ListItem` step, because the intermediate cast adds nothing. I'll also let the controller's type be inferred from `viewController`. Other places that still build `MenuItemClickAction`, and where the side effect is registered in the menu store, need a look to be sure nothing keeps relying on the old path.

The three calls to `ag0` in branches 10, 14 and 22 get the readable name `ObservableCreate`. Their arguments stay the same: the `EmitterAction` or `MapActionTask` plus the mode `2`. Branch 10 still applies `applyIoOnUiSingle` with the main-thread scheduler, and the deep-link branch still calls `observeOn(UiSchedulers.mainThread())`. A test should check that clicking a menu entry dispatches `ClickSupportAction` with that item's entry and ends up in `MenuOutput`. It should also check that the renamed branches still emit through the same scheduling as before.